The verify-email screen's data binding still depends on a set of older, scattered binding helpers: separate adapter, callback and text packages for view naming, toolbar titles, hyperlink text, plain text and position-based click forwarding. Other screens, such as terms and conditions and consent document, are being moved onto one consolidated set of binding utilities and the standard AndroidX text adapter. This screen should do the same so the old packages can be dropped. Its behaviour must not change: clicks, naming ids, localized texts and the toolbar title round-trip should all work as before.

Today this binding class implements `BindingClickListener.Listener` and keeps three `BindingClickListener` instances, built with positions 1, 2 and 3. `executeBindings` sets them on `tvContinueAsGuest`, `baseBannerVerifyEmail` and `mboundView1`. On the setup pass it also calls `IncludeViewNaming.setViewNamingId` for the next button and `ToolbarTitleAdapter.setListeners` with `mtitleChangeCallback`. When their dirty bits are set, it fills five texts. `TextBindingAdapters.setText` handles the next button, the instruction label and the verify-type label. `IncludeTextValueAdapter.setTextValue` handles the continue-as-guest link. `ToolbarTitleAdapter.setTitle` handles the toolbar. The inverse listener reads the title back through `ToolbarTitleAdapter.getTitle`.

The need is plain consolidation. The terms, terms-fragment and consent-document bindings are moving to `app.binding2` (`ViewBindingsKt`), `app.listener.PositionClickListener` and `androidx.databinding.adapters.TextViewBindingAdapter`. This screen is one of the remaining users of the old `adapters`, `callback` and `text` packages. Until it moves, those packages cannot go away.

My approach is a one-to-one swap that leaves the class's structure alone. Each old call maps to its counterpart: view naming goes to `ViewBindingsKt.setViewNamingId`, and the toolbar's set, get and listener calls go to `ToolbarBindingsKt`. The hyperlink-style text goes to `HyperLinkBindingsKt.setTextValue`, and plain text goes to `TextViewBindingAdapter.setText`. The click listener type and the interface the class implements become `PositionClickListener` and `PositionClickListener.ClickCallback`. The dirty-flag masks, the order of calls and the `sViewsWithIds` table stay as they are. I don't rewrite the listeners as lambdas or restructure the binding. Keeping the position-based callback keeps the single dispatch method that switches on 1, 2 and 3. It also matches what the sibling bindings are doing.

A few spots need care. The class now implements `PositionClickListener.ClickCallback`, so the existing dispatch method must match that interface's method name and signature. I still need to check the new interface against the current override. The toolbar round-trip is delicate. A comment notes that setting the title can fire `mtitleChangeCallback`, which writes the same value back into `textVerification`. So `ToolbarBindingsKt.setTitle`, `getTitle` and `setListeners` must behave like the old adapter. Otherwise I risk a feedback loop or a lost write. The AndroidX `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and it accepts null. Null does reach it here when the fragment, view model or LiveData is missing. I should confirm that this matches the old adapter's handling closely enough for these three views.

Beyond this class, the other bindings listed above change in the same way. Any remaining users of the old packages probably still need converting before those packages are deleted. I should also check that `ViewBindingsKt`, `ToolbarBindingsKt` and `HyperLinkBindingsKt` really expose static functions with these names and parameter types, since Java calls them directly.

A test should check several things on this screen. Clicking `tvContinueAsGuest`, the banner and the next button should reach the fragment handlers for positions 1, 2 and 3 respectively. The next button should carry the `verify_email__next_btn` naming id. Each localized string should appear on its view when its LiveData changes, and null should be handled without a crash. Setting the toolbar title from `textVerification` should leave the view model with the same value and should not trigger repeated updates.